The contest screen still builds its buttons, answer choices and entry fields from the old component classes and calls the old ticker and text-alignment methods. The rest of the app's screens (race mode, tournaments, schedule, standings, match menu, startup) now use the tab-style button, and the table view's editable cell uses the current text field. The contest screen should match them. Its Submit, Confirm, Cancel and OK buttons, its four answer options, the name/email/mobile fields and the scrolling winner line must keep working: one answer per question, listeners firing, input constraints kept.

Right now ContestScreen declares option1Label through option4Label as ChoiceItem, and submitButton, okButton, confirmButton and cancelButton as MenuItem. The three entry fields are GameScreen, the winner label calls setTickerEnabled and startTicker, and the message label calls setTextAlignment. The share buttons in the same class are already TabButton, so the screen mixes two button types. The other screens I am moving over now construct TabButton wherever they used MenuItem, and TableView builds its edit cell as a Command2 where it used a GameScreen. If ContestScreen keeps the old types, it is the odd one out and probably no longer lines up with the component set the rest of the app uses.

The buttons are the simple part. Every MenuItem becomes a TabButton, constructed with the same label and wired with the same addListener calls. The submit button keeps its preferred width of half the display width less 2 pixels. Confirm and Cancel still sit in the 1×2 GridLayout float container. okButton keeps setAlignment(4), and messageLbl now uses the same setAlignment(4) call instead of setTextAlignment, so the label and the button are aligned through one method name.

The answer options need more care, because they are grouped through answerGroups, an array of SingleSelectionGroup. A plain TabButton has no selected state, so swapping it in for ChoiceItem would lose the radio behaviour. I am adding SelectableItem, a TabButton subclass. It holds a selected flag and a reference to its group. Its fireAction first calls group.setSelectedItem(this) and then the normal action, and it paints a ring at its left edge that is filled while selected. setSelected only sets the flag and repaints, because the group calls it while it moves the selection. isDefaultSelected lets an item that was selected before joining the group become the group's initial choice. How SingleSelectionGroup registers items and calls setGroup still needs a look, so that the options added in ContestScreen actually get their group set. Otherwise the null check in fireAction makes them act like plain buttons.

For the entry fields, nameField, emailField and mobileField become Command2. They are built with the no-argument constructor, and email and mobile keep setConstraint(1) and setConstraint(3). I still need to check that Command2 has the no-argument constructor, setConstraint, and whatever getter the submit path uses to read the typed text. The only use I know of is TableView's two-argument constructor with setEditable. The winner label moves from the ticker calls to setScrollable(true) and startScroll(30, true), with the same arguments, and stays non-focusable.

Edge cases: option1 to option4 are only created when their text is non-empty, so a question may have fewer than four SelectableItems. Fields may stay null and must not be touched elsewhere unguarded. The selected styles with FillPainter are set on the new type exactly as before. If a question's group ends with no default-selected item, the answers array should still read as "no answer" and not pick the first option.

A test should show that pressing one option in a question selects it and clears the others in that group only. It should show that the submitted answers reflect those choices, and that Submit, Confirm, Cancel and OK still reach the screen's action handler. It should also check that the email and mobile fields keep their constraints and that the winner line scrolls.